The Xinhunan-hao list model, which serves both the "recommend" list (type "0") and the "my focus" list, decides app flavour with a different flag than the rest of the module. Its default paging and its choice between the variant and the main recommend endpoint hang on `isVariantApp`, while the focus list screen titles itself on `isMainApp`. It also reaches the API through the generic SPI network service rather than the Xinhunan RMT client the rest of the module uses. I want this list to follow the same flavour check and the same API client as the module's other code, so that paging, endpoint and title agree.

Today `XinHuNanHaoFocusListModel` sets `needPage` to `!ComposeBaseApplication.isVariantApp` by default. In `load()`, for type "0" it calls `getVariantRecommendList` when `isVariantApp` is true and `getRecommendList` otherwise. Any other type calls `getFocusList`. All three calls build the interface through `SPIInstance.networkService.createApi(XinHuNanHaoApiInterface::class.java)`. The focus list activity picks its "新湖南号" vs "教育号" title from `isMainApp`. So a single screen reads two separate flavour flags, and the model reaches the network through an indirection that the module's service implementation does not use. That implementation gets its client from `XhnRmtApi`, both for `getNetworkApi()` and for `apiFocus`.

I'll move the model onto `ComposeBaseApplication.isXhn`. The `needPage` default becomes `isXhn`, and the branch becomes `!isXhn` for the variant recommend call. The activity title switches to `isXhn` too, so one flag drives paging, endpoint and title. I also replace the three `createApi` calls with `XhnRmtApi.getService(XinHuNanHaoApiInterface::class.java)`. The interface's Retrofit paths are relative (for example "api/xinhunanhao/recommend/list"), so the base URL now comes from the XHN client. That client should be the right host for these calls, but it is worth confirming. Routing through the XHN client directly also matches the new focus-feed model, which already calls `XhnRmtApi.getService`.

One thing to verify: `!isVariantApp` and `isXhn` are only interchangeable if "not variant" means exactly "XHN". If some third flavour exists, its paging and endpoint will change, so I need to check how these flags are defined. The per-call behaviour stays as it is. The variant recommend call and `getFocusList` still pass an empty page when `needPage` is false, and `getRecommendList` still always sends `pageNumber` with an empty third argument. The `needPage` value passed to `MvvmBaseModel` still controls whether paging happens at all. Callers that set `needPage` or `type` explicitly are unaffected. Only default construction picks up the new flag.

Tests should fix these behaviours. With `isXhn` true and type "0", the model uses `getRecommendList` with paging enabled by default. With `isXhn` false, it uses `getVariantRecommendList` with an empty page argument. Any non-"0" type goes to `getFocusList` regardless of flavour. The focus list activity's title for type "0" should follow `isXhn`.